The login screen fails silently in several ways. If no region is picked and the user taps login, a blank web view appears. If the server can't be reached, the progress dialog closes with no message. If processing the login response fails partway, the screen still closes and a session is already stored, so the next launch opens the dashboard with half-set-up data. Links to the regional servers also open in an external browser. Users should get clear messages, be able to retry, and only have a session saved once login has fully succeeded.

Right now the login click handler makes the WebView visible and hides the scroll view before it looks at selectedRegion. The switch only has cases for "US", "India" (judging by indiaUrl) and "Saudi". With no region chosen, nothing loads, so the user sees an empty WebView and the progress bar. I'll add a default branch that switches visibility back, shows changeServerLayout so they can pick a server, shows a toast asking them to select a region, and returns before the progress bar appears.

In the AsyncTask, any exception in doInBackground leaves responseBody null, and onPostExecute just returns. The user can't tell a network failure from nothing happening. A short toast about the server being unreachable or the connection being down fixes that and doesn't touch the rest of the flow.

The bigger problem is when the session gets written. The lab-user handler calls dbHelper.insertDeveloper(loginSession) before it parses loginLabInfo, and getInt there throws if isCollectionCenter is missing. The doctor handler also writes the session right after building the Badge. When a later step throws, the catch only prints the stack trace. Row id 1 already exists, and the check at the end of onCreate sends the next launch straight to the dashboard. To fix this, I'll move insertDeveloper in the lab handler to after editor.apply() and before insertOrganization. In the doctor handler it goes after insertDoctor, before updateDoctorToken. I considered deleting the row inside the catch blocks, but writing it late is simpler and avoids relying on a delete helper I haven't confirmed exists. If the later organization or routing steps fail in the lab path, the row is still there. That window is much smaller, since parsing is done by then.

Both catch blocks will set loginSession to null and show a "please try again" toast. The 200 case currently calls finish() no matter what happened. I'll call it only when loginSession is non-null, or when isDoctor is neither 0 nor 1, which covers responses where no handler ran and the old behaviour stays. This depends on loginSession being null before the handler runs. The doctor handler assigns a new Badge itself. The lab handler probably does too, but I need to check where it is first set, and whether a stale value from an earlier attempt could survive. handleDoctorLogin already calls finish() on success, and a second call has no effect.

The WebView client keeps a URL inside the view only when its host matches usUrl. So pages served from usServerUrl, indiaUrl or saudiUrl get sent to an external app, even though we load them ourselves. I'll extend the host comparison to all four. If any of those parse to a null host, the .equals call would throw, the same way the existing usUrl check could. They're presumably well-formed constants, but that's worth checking.

Tests should cover these cases:
- Login with no region: the WebView stays hidden, the server switch is visible, and no URL loads.
- A null response body: a toast appears and the activity stays open.
- A lab-login response missing isCollectionCenter: no session row is written, the activity doesn't finish, and a relaunch stays on the login screen.
- The same for a doctor response that throws before insertDoctor.
- A successful login of each type: exactly one session row and the activity finishes.
- Links on each regional host: they stay in the WebView.